Every account API call in the login-by-real-name screen hardcodes the backend server's address. Its siblings for password reset, feedback, login and the profile fragment do the same, and not always with the same address. This makes it impossible to point a build at a different server, for example a local or staging backend, without editing source in many places. We want the host to be overridable at runtime, defaulting to today's addresses so nothing changes out of the box. Separately, the pinyin library imports need to follow the library's current package name.

In this activity, four methods each build an HttpUtils through MyHttpUtils.getInstence and POST to the SunnyTask Account API: GetAreaListByGPS, GetCities, GetDistricts and GetSchools. Every URL is a string literal with the host baked in, followed by port 5050 and the path. The same pattern repeats across other activities and S_MeFragment. The literals are not even consistent: most files use one address, but the username login uses another, and the avatar upload uses a third. So the only way to retarget the backend today is a search-and-replace across the codebase.

The smallest change that fixes this is to keep the scheme, port and path as they are and swap only the host. I will build it as "http://" plus System.getProperty("syslearning.host", …) plus ":5050/…", with each call site's current address as the default. Passing the existing address per site matters: a single shared default would quietly reroute the login and avatar calls to a different machine than they hit now. A shared constant or base-URL helper in MyHttpUtils is tempting, and would cut the repetition. But it would force me to decide which of the three addresses is "the" server, and that is a behaviour change I don't want to bundle in here. The per-site expression keeps each request's target identical unless the property is set. When it is set, everything moves together, which is the point.

Edge cases: if the property is absent, getProperty returns the default, so URLs are byte-for-byte what they were. If someone sets it to an empty string, the URL becomes "http://:5050/…", which won't resolve. That's a misconfiguration rather than something to guard here. Port and path stay fixed, so the property only covers the host. I still need to confirm how the property actually gets set on Android, since system properties there aren't the usual way to inject config.

The pinyin imports move from opensource.jpinyin to com.github.stuxuhai.jpinyin for PinyinFormat and PinyinHelper. The build dependency probably has to point at that artifact, which needs a look. I'll apply the same host substitution in the other activities and fragments that call these endpoints. A test should pin down two things. The composed URL for each endpoint must equal the old literal when the property is unset. It must also use the overridden host, with port and path unchanged, when the property is set.